This shipping-method (post) page fragment tells the root handler where to navigate using bare integers such as 286331153, 17830161, 69888, 1048577 and 1048592. Nobody reading the fragment can tell which screen each number opens, and if the handler's codes are ever renumbered these pages break with no warning from the compiler. The fragment should refer to the project's shared, named page states for going back, the fullscreen map, order confirmation and the two post shipping options. Navigation behaviour must not change.

Right now the fragment builds a fresh Message in five places and sets message.what to a hard-coded integer before passing it to rootHandler. getOnePageBack uses 286331153. goToFullscreenMap uses 17830161 and attaches a map data key. The confirmation path uses 69888 with orderDataSet as the payload. The department option sends 1048577 with a separate OrderDataSet that carries only the cloned method and the space-encoded address. goToPostDeliveryOption sends 1048592 with getPostMethodsSelf(). The handler has to recognise these numbers, but the fragment gives no hint of what they mean. That is why the code is hard to read and easy to break.

The project probably already names its page states in PageStates under the app enums package, since other navigation code has to agree on the same codes. I want to import that and use PS_POP_BACK_STACK, PS_PAGE_MAP_FULLSCREEN, PS_PAGE_ORDER_CONFIRMATION, PS_PAGE_SHIPPING_METHOD_POST_DEPARTMENT_OPTION and PS_PAGE_SHIPPING_METHOD_POST_DELIVERY_OPTION. Another option is to declare private constants inside this fragment. I reject that because it creates a second copy of the codes that can drift away from whatever the handler switches on. Since Message.what is an int, these names have to be plain int constants and not enum values. I still need to confirm how PageStates declares them.

The real danger is a value mismatch. Before I swap anything, I have to check that each named constant equals the literal it replaces. A swap between the two post option codes in particular would compile cleanly and then open the wrong page. The payloads and the order in which each message is built stay exactly as they are. Only the meaning of the what field gets a name. I should also look for other literal codes in this fragment beyond these five and replace them too, so the file is consistent.

A test should capture the Message sent by each of the five navigation methods. It should assert that the what field equals the expected PageStates constant and that obj is unchanged: the map key, orderDataSet, the separate department OrderDataSet, and the self post methods. A simple check that those constants still hold the old numeric values would protect the routing against future renumbering.